When an outgoing call through the service client fails before any response arrives, for example on a read timeout, the interceptor adapter keeps the per-request context it stored for that call. Nothing ever clears it, so every failed call leaves an entry behind and the adapter's state grows for the life of the client. Each failed call should clean up after itself: once the caller has seen the failure, no trace of that request should remain in the adapter. The original exception should still reach the caller unchanged.

Today the adapter's intercept method adds a request-id header in the request builder and keeps a context for that id in `requestContexts`. It then calls `chain.proceed` on the built request. The entry is only cleared through `afterResponseReceived`, which is keyed by the id read back from the response's request. That only happens when a response exists. If `chain.proceed` throws an `IOException`, such as a `SocketTimeoutException` while waiting for headers, control leaves the method before that cleanup runs. The entry for that id stays in the map for good.

I plan to build the request into a local variable first, so I hold the exact request that carries the id header. I then wrap only the `proceed` call in a try/catch on `IOException`. In the catch I remove the entry keyed by `request.header(REQUEST_ID_HEADER)` and rethrow the same exception, so callers see no change in behaviour. I prefer this over a `finally`, because on the success path the context is still needed afterwards and is consumed by `afterResponseReceived`. Removing it in a `finally` would break the response interceptors. Expiring or weakly holding entries would also fix the growth, but it would make cleanup depend on timing rather than on the outcome of the call. The failure point already tells me exactly which id will never get a response. The success path, including the existing note that a missing id header makes `afterResponseReceived` throw, stays as it is.

The id has to come from the built request rather than the original incoming one, because the header is added by the builder. I will add a short comment saying why the removal happens there.

For the test I want a real timeout, not a mocked exception. The mock server should delay its headers longer than the client's read timeout. I set read and connection timeouts of one second on an `HttpClientConfig` and enqueue a response whose headers are delayed two seconds. I merge the definition through `ServiceClientDefinitionsProvider` and build the `InterceptorAdapter` myself via `InterceptorAdapterFactory` with the test tracer. I hand that adapter to `RetrofitClientFactory`, so the test holds the same instance the client uses. The test should assert that `execute` throws `SocketTimeoutException`. It should then read the private `requestContexts` field through reflection and assert it equals an empty map. That pins down both that the failure still surfaces and that nothing is left behind.